Several task classes have names that don't match what they do. IntegerSaveTask sends a verification code, ChannelDeleteTask requests a new code, and AddressLookupTask tokenizes a card. Callers are misleading to read and easy to misuse. Each task should be named after its actual job, with no change in behaviour.

Today VerifyNotificationChannelActivity.sendVerificationCode builds a ProgressDialogTask and hands channelId to an IntegerSaveTask. That class's own doc says it sends a verification code or link to the customer's address for the channel type. ProfileActivity uses it the same way. It also uses ChannelDeleteTask, which actually requests a new verification code for a channel id. AddNewCardActivity calls AddressLookupTask, which turns a card into a payment gateway token. Its local variable is named addressTask, even though the task is a CyberSourceTokenTask. These names mislead anyone who reads the callers. I'm renaming the classes after their documented purpose instead of just adding comments at the call sites, because the wrong name follows every use.

This is a pure rename. Constructor signatures, generic parameters and execute arguments stay the same, including the unused Object parameters on the Veritrans task. Every import and instantiation has to move together. I still need to check for other references to the old names, such as proguard rules or reflection. A clean build plus the existing flows for sending a code, requesting a code and adding a card should behave exactly as before.